When the positions map holds more entries than the sequence parsed in the constructor has room for (several error positions at once, or SET_DAY added), updateSequence writes past the end of the byte array and fails. The sequence should grow just enough to hold every pair being written. Sequences that already fit should keep their parsed length.

Right now updateSequence writes in place into seq in a fixed order: LCD_OFF, LCD_ON, each present error position, TOTALIZER, SET_DAY if present, FW_VERSION, then 0xff/0x00 filler. The array length is fixed at whatever the constructor parsed. The doc comment says the pairs must fit that length, but nothing enforces it. If a caller adds more error positions, or a SET_DAY, than the original sequence held, the index runs past the end and throws. With an empty map the method returns early, and that stays as it is.

Before writing anything I'll count the bytes needed. The fixed pairs take 8, SET_DAY adds 2 when it is in the map, and every position that is both in the map and isPositionError adds 2. If that total is larger than seq.length, I'll replace seq with Arrays.copyOf to the needed size. I only grow, never shrink, so a longer parsed sequence still gets its filler. Tests should cover three cases: a sequence that overflows gets resized to exactly the needed length with the right bytes, a fitting sequence keeps its length and filler, and an empty map leaves the bytes untouched.